Layout code across the app builds its fixed-size measurement constraints by calling a helper that lives inside the Firebase Crashlytics internal package. UI measurement should not depend on a crash-reporting library's internals. The same helper should come from a layout-owned location, with measurement behaviour unchanged.

Right now the scaffold measure lambda measures each main-content measurable with constraints from com.google.firebase.crashlytics.internal.common.j_2.r, given this.$width and this.$height minus topBarHeight. The text layout policy, the gauge policy and calcCapacity lean on the same j_2.r, either by its full name or through an import. That ties layout to an internal class of an unrelated library. The helper's name says nothing about what it does, and any change to that library could break measurement. I'm pointing every call at constraints.ConstraintsUtils.fixed. It takes the same two arguments in the same order, so content still gets the full width and the height left under the top bar.

I'm keeping the new call fully qualified here, as the existing call was. The other files drop their now-unused j_2 imports. I'd rather move the helper itself than wrap the old one, because a wrapper would keep the dependency alive. I still need to check that fixed() really has r()'s semantics. That means the same limits, the same clamping of a negative value such as height minus topBarHeight, and the same packed result that calcCapacity relies on. I also need to search the remaining files for other callers. A test should confirm that content measured under a top bar gets exactly width by height minus topBarHeight, and that calcCapacity's results don't change.